The general settings screen no longer builds because the shared base classes it depends on have been renamed. That covers the base activity's layout hook, the top bar's title setup and the dialog button callback. The screen needs to compile again and behave as before: same layout, same "通用" title, and the same confirm-then-clear chat history flow.

SettingPublicAct overrides getLayoutResId from AbsBaseActivity, calls topbar.initTitle("通用", 0, null), and implements onClick on InputDialog.Builder.OnButtonClickListener for the clear-history confirmation. The other activities moving in step use getLayoutId2, setTitleAndRightListener and onClick4, which suggests those are now the names in the shared code. This file still uses the old ones. If that holds, the overrides point at methods that no longer exist, so the class fails to compile. Even if @Override were missing, the callback would never run.

The fix is to rename in place and keep the arguments unchanged. Keeping AbsBaseActivity and the listener interfaces, rather than adding adapter shims, matches what the sibling activities do. Nothing else here appears to touch the topbar's listener. A check should confirm that the layout still inflates act_group_set, the title reads "通用", and confirming the dialog still calls ImChatHelper.clearAllChatHistory.